The inverse of the Hill Eucyclic projection gets longitudes wrong in the outer parts of the map. Points whose angle around the pole-curve centre goes past a quarter turn either fold back to the wrong longitude or are lost. Points beyond the western edge are also not rejected the way eastern ones are. Inverse results should round-trip with the forward projection across the whole map, and rejection should be symmetric east and west.

In the inverse, omegaRad is the angle of the point around the centre at (0, rho0_), and it comes from Math.asin(xOverRs / rho). Asin only returns values in [-pi/2, pi/2]. So any point above that centre, where the angle is past a quarter turn, folds back to the mirrored angle and gets the wrong lambdaRad. I'll switch to Math.atan2(xOverRs, -yOverRsMinusRho0). Below the centre it matches the asin result, keeping the existing sign convention, and it covers the full [-pi, pi] range. That change has a knock-on effect. Omega can now be large and negative, so the check lambdaRad > Math.PI only catches the eastern side. It needs to become Math.abs(lambdaRad) > Math.PI so western overflow is rejected too.

One edge case changes. At rho = 0 the old code got 0/0 = NaN and relied on that to reject the pixel. Here the call is atan2(±0, -0), which gives ±pi instead, so that point now depends on the cosTheta/acos NaN path or the later checks. I should check that it still behaves sensibly. A test should round-trip forward and inverse for points with omega beyond pi/2 on both sides, confirm that points past ±pi in longitude return null, and check east–west symmetry.